Several local variables and parameters in the app have placeholder or misleading names. There are `tmp`, `temp` and `values2`. Some best-before code calls its values `frozenDate`. A setter for `stockItemId` takes a parameter called `stockId`. An email setter takes one called `name`. The date-format helper is misspelled `crateDateFormat`. These names make the database adapter, the item views and the add/edit activities harder to read, and a careless edit could mix up frozen and best-before dates. I want the names to say what each value holds, including the helper's correct spelling, with behaviour unchanged.

In the stock database adapter, `getOrderField` maps an `OrderByField` to a column name through a local called `tmp`. Cases it has no column for fall through to a `RuntimeException`. `deleteCategory` and the stock sync code both build a list of `?` placeholders alongside an array called `values2`. That array holds the server ids that the `not in (...)` deletes compare against. Nothing named `values` or `values1` sits beside it, so the "2" only suggests a sibling that isn't there. Renaming these to `orderField` and `values` describes them, and the SQL, the bound arguments and the logging stay exactly as they are. I keep the existing comment about `StockV3` ids being server ids, because it explains why the array is matched against `serverId`.

The misleading names elsewhere are worse than vague. In `StockItem`, `setBestBeforeD` and `setBestBefore` work on the best-before view but name their argument and TextView `frozenDate`. The add and edit activities call the best-before field `editFrozenDateText`. `setStockItemId(Long stockId)` and `setEmail(String name)` shadow the wrong concept, and the email Javadoc `@param` has to follow the rename. The activities' `temp` is the selected category id, with -1 turned into null, so `categoryId` fits.

`Utils.crateDateFormat` is a typo in a helper used from several places. Renaming it means updating every caller in the same change, or the build breaks. That includes `StockItem`, both activities and `ItemJobsTest`, and probably other callers I still need to search for. I rename the helper itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. `ManageCategoriesActivity` passes a category id to `setFreezerId`, so the item view's setter probably needs renaming to `setCategoryId`. That view class has to change with it.

I don't expect any behaviour change, so no new test is needed. The existing `ItemJobsTest` assertions just switch to `createDateFormat`. They should still pin down that the frozen-date and best-before text equals the helper's formatting of the chosen date. Passing the existing suite and compiling cleanly is the check that nothing else referenced the old names.